In the voice room gift panel, switching to the Backpack tab does not show the backpack's items. The gift grid keeps showing the old pages. The tab should replace the gifts with the user's backpack items, so people can see and use what they own.

Today `VoiceRoomGiftPagerAdapter` takes a `MutableList` of pages, keeps it as the public `giftPages` property, and passes the same list to `BannerAdapter`. Callers probably switch tabs by editing `giftPages` and then calling notifyDataSetChanged. Nothing changes on screen, so the banner is most likely copying the pages it is given into its own `mDatas`. If so, our property and what the banner renders are two different lists, and any change made through `giftPages` never reaches the pager.

I'd rather not keep a second list and try to keep the two in step. Instead, the constructor takes a plain `List`, and `giftPages` becomes a getter that returns `mDatas`. Existing callers keep the same name and the same mutable type, but now they edit what the banner actually draws. The copying behaviour of `BannerAdapter` is inferred, so I still need to check its constructor. A test should open the gift panel with a one-item pack, select tab 1, and wait for the grid to show exactly one child.